When this step needs the screen rotated back to portrait, the video never starts. Playback only begins on its own when no rotation is needed or when the rotation goes to landscape. The video should also play after a switch to portrait, so the user isn't left with a stalled screen.

Right now, if the current `LzOrientation` differs from `orig`, the code calls `changeScreenOrientation(orig)` and does nothing more. It relies on the comment's promise that `changeToLandScapeLayout` will call `playVideo` once the layout is applied. That only covers a rotation to landscape. When `orig` is `LzOrientation.Portrait`, nothing probably triggers playback, and the video stalls. The fix is to call `playVideo()` right after requesting the orientation change when the target is portrait. I'll also update the comment to say the deferral applies only to landscape.

I could instead add a playback hook to a portrait layout callback to mirror the landscape path. But I'd need to check that such a callback exists and fires reliably, and the direct call is smaller. One thing to confirm is that no portrait layout path already calls `playVideo`, or playback would start twice. A test should cover three cases: the same orientation plays once, a landscape target defers playback to the layout callback, and a portrait target plays exactly once right away.